In the Car class, the helper that every ball action checks first has misleading names. The method is called as though it tests whether a car is "exposed". Its cache fields are named for a generic last tick, a cached vehicle and an "initialized" flag. In fact the method decides whether this car may play the ball in the current cameraPan tick and caches that answer for one car. The names should say what the code does, so that anyone reading the kick, pass and shot routines can follow them without digging into the helper. Behaviour must stay exactly the same.

Right now isExposed keeps a one-entry cache in three statics: lastTick, cachedVehicle and initialized. When GameCanvas.cameraPan differs from lastTick, it stores the new tick and recomputes. When the tick is the same, it returns the cached value only if cachedVehicle is this car. Otherwise it takes over the cache, sets initialized to false, and fills it in only when GameCanvas.countdown is 0 and GameState.labels is null. If RaceCourse.currentCar is set, the answer is whether that car is this one. If not, the answer depends on ballDistance. The bound is 646 when the dot product of ballDx/ballDy with RaceCourse.velX/velY is positive. Otherwise it is 646 plus FixedMath.distance of the velocity times 15. So the method is a "may this car touch the ball now" test, and every caller uses it that way. Those callers are the kick, pass, loft, shot, engage, missile and repair routines, plus case 7 of the big switch.

The trouble is only in the names. "initialized" reads like a one-time setup flag, not a cached boolean result. "lastTick" and "cachedVehicle" don't say what they cache. "isExposed" suggests a hit or visibility check, not being in reach of the ball. The doc comment already describes the real behaviour, so the code and its comment disagree.

I'll rename the method to canPlayBall. The fields become reachCacheTick, reachCacheCar and reachCacheResult, so the three clearly belong together as one cache. I considered replacing the static cache with per-instance fields, which would remove the quirk where alternating callers recompute every time. But that changes behaviour, and the doc comment calls the quirk out as intended. A pure rename is what's wanted here. Inlining the check into callers would also work, but it would copy the distance logic into more than a dozen places.

The other edits are mechanical. Every isExposed() call site switches to canPlayBall(), and the combined check with ballReach & 4 keeps its shape in tryPrecisionShot and in the block around line 1923. releaseResources has to clear reachCacheCar instead of cachedVehicle so the Car reference is still dropped. I'll keep the odd one-line "if … else if" layout in the method untouched, so nothing changes in control flow. The names are private statics, but I still need to grep the project for any stray reference, such as reflection-free accessors in other files or comments that mention the old names. As far as I can tell, this file is the only place they appear.

Edge cases stay the same because the logic is untouched. The first call in a tick always recomputes, even for the car that asked last tick. A second car in the same tick replaces the cache entry. When countdown is nonzero or labels is non-null, the result is false and that false is cached too. After releaseResources, reachCacheCar is null, so no real car matches and the next call recomputes. reachCacheTick isn't reset, though, so a call in the same cameraPan value still goes through the same-tick branch and then recomputes because the car differs.

A test should pin down that the renamed method gives the same answers as before. With currentCar set, only that car passes. With currentCar null, the 646 bound applies when the car faces along the ball velocity, and the widened bound applies otherwise. Countdown or labels force false. Within one tick, the same car gets the cached value even if ballDistance changes between calls. Calls from alternating cars each recompute, and a new cameraPan value forces a recompute. Finally, releaseResources should leave no Car reference in the cache.